The globe camera animates wrongly: `GlobeCamera.play` starts every camera animation at once, whatever mode the scene is in. Home, zoom, exit, dwell, route, fill and the rest all run together and fight over the same camera values. The camera should only run the motions that fit the scene's current mode (Idle, Connecting, Connected, Failed), so the globe settles where the mode expects. The easing constants also need lower-case names, `inOut` and `out`, to match the naming used for easing curves elsewhere.

Right now `play` opens a `coroutineScope` and launches eleven wrapper objects, from `GlobeCameraPlayHome` through `GlobeCameraPlayHold`, every time it is called. None of them looks at `scene.mode`, and several drive the same animatables. `GlobeCameraPlayZoom` drives `zoom` toward either 1.45 or the route zoom, while the exit and dwell parts probably move zoom and the camera centre too. So the last writer wins, not the mode. The wrappers also differ from the extension functions next to them: `GlobeCameraPlayFill` clears fill over 200 ms, while `playFill` uses 300 ms.

There is already a mode-aware dispatcher, `playGlobeCamera`, which branches on `scene.mode`. Idle launches the home, zoom and reset motions and returns. Connected with no exit city resets things. Connected with an exit runs the city turn and zoom settle, and snaps `route` to 1 once `probe` is past 0.9. I want `play` to delegate to it. Putting mode checks into each wrapper class would only copy that branching into eleven places. To delegate, the dispatcher has to become `internal` instead of private, and its `field` parameter has to accept null, because `play` receives `GlobeField?`. I also need to get the argument order right, with scene, camera, instant, framing, field, since framing and field are easy to swap. Once nothing calls the wrapper classes any more, they can probably go, but that needs a check across the project.

Renaming `InOut` and `Out` in the companion breaks every caller outside this class. I need to find and update those callers. Inside this class, `go` and `turnTo` use `InOut`. Tests should run `play` with `instant = true` in each mode and check the final animatable values. Idle should leave `zoom` at 1 and `fill` at 0. Connected with a null exit city should reach its reset state. Connected with `probe` above 0.9 should leave `route` at 1. A null `field` should run without errors.